The login and SMS code still call RxJava and AutoDispose through in-house wrappers whose names are unclear (`e0_2`, `AutoDisposeAdapter.bind`, `b.i`, `IoScheduler`, `MainScheduler`). These wrappers also live in different packages from file to file. `BaseObserver` subclasses override a result hook under different names too, `handleResult` in some places and `onSuccess` in others. This makes the request code hard to read and hard to keep consistent. `SmsCodeSender`, and the other request classes alongside it, should use the standard RxJava 3 and AutoDispose 2 types and schedulers directly. They should also share one `BaseObserver` result callback, and behaviour must stay exactly as it is today.

Today `SmsCodeSender` makes two requests through `ApiService`. The first is `fetchSmsToken`, which takes the RSA-encrypted phone, the template code and the stored `templateType`. The second is `fetchSmsTemplate(0)`. Each result is held in a raw variable of the unclear type `e0_2`, subscribed on `IoScheduler.io()` and observed on `MainScheduler.mainThread()`. Each is tied to the lifecycle owner with `AutoDisposeAdapter.bind(autodispose2.androidx.lifecycle.b.i(owner))`. The `BaseObserver` subclass overrides `handleResult` and then branches on whether `result.getCode()` equals 200. None of these wrapper names say what they are. Sibling classes reach the same ideas through different packages, for example `app.autodispose` against `app.dispose`, and `app.schedulers.io` against `app.scheduler`. That is the real problem: there is no single obvious way to write a request here.

I'll replace the wrappers with the library APIs they correspond to. `Observable` replaces `e0_2`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the scheduler wrappers, and `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner))` replaces the binding. One option would be to keep the wrappers and only rename them. But a wrapper that forwards one call adds no meaning, and the mismatched packages show that keeping several of them in line is already failing. `BaseObserver` is being aligned on one overridable hook, `onData`, so this class, `LoginPresenter2`, `VersionChecker` and `ActionManager` all change over together. Both variables here stay raw `Observable`, just as they were raw before. Tightening the generics is a separate job.

The behaviour has to stay the same. Both calls keep the IO-then-main threading and stay disposed with the owner's lifecycle. The existing comments stay true: the token step reuses whatever phone and `templateType` were last stored, and the template request always sends 0. The code==200 branches and the `callback != null` guards stay as they are. Because every override carries `@Override`, any subclass still using `handleResult` or `onSuccess` will fail to compile instead of silently never being called. Still, I need to check the other `BaseObserver` subclasses across the project, including ones I am not editing right now.

A test should check three things. A successful response reaches `onData` and then the callback, with the 200 and non-200 paths going to the right callback methods. Results are delivered on the main thread. After the lifecycle owner is destroyed, a late response triggers no callback. The last point covers whether `AndroidLifecycleScopeProvider.from` really matches the disposal the old binding gave.